The withdraw-record screen no longer fits the shared fragment base class. The base class's layout hook and view-cache cleanup hook have taken new names. This fragment still overrides the old names and still looks up its views through the old `Ids` holder. It should match the sibling fragments, such as the about-us and settings screens. It should supply its layout through the current hook, resolve the back button, list and empty-state views through the app's own generated resource ids, and clear its view cache through the current cleanup hook. That way it builds and behaves the same as before.

This fragment extends BaseFragment. It returns its layout from `getLayoutId2`, clears the cache in `_$_clearFindViewByIdCache`, and looks up every view with constants from `app.answer.core.Ids`. Those constants are `iv_back`, `recycler_view`, `cl_status`, `iv_status` and `tv_status`. The sibling AboutUsFragment is moving in the same direction. It drops `Ids`, overrides `getLayoutId` and `clearViewCache`, and uses `R.id.*` from `com.ddjs.yqcbq.R`. So the base class probably now declares those two names. If so, this class's `@Override` annotations on the old names no longer match anything, and the file stops compiling. The `Ids` import may also be going away project-wide. MineFragment and SettingFragment make the same switch from their own id holders to `R.id`.

The fix is to rename the two overrides, replace every `Ids.x` with `R.id.x`, and drop the `Ids` import. `com.ddjs.yqcbq.R` is already imported here for the layout and the `icon_no_data` mipmap, so no new import is needed. One option would be to keep `Ids` and add a shim in the base class that forwards the old method names. I would rather follow what the other fragments do, so there is a single convention and no dead alias. `onDestroyView` has to call the renamed `clearViewCache`, not the old name.

The lookup keys change, and `_$_findCachedViewById` keys its HashMap on the int id. So I need to confirm that `R.id.iv_back` and the other four ids resolve to the views inflated from `fragment_withdraw_record`. If any of them is missing from that layout, the lookup returns null. The fragment would then crash in `initView`, `setupRecycler` or `showEmptyState` on the calls. I'll check that each id exists in the layout under the same name.

Behaviour otherwise stays as it is. The back button is still faded out and still finishes the host activity on click. `setupRecycler` still sets `RecordAdapter`, a `LinearLayoutManager` on the activity, and `ItemSpacingDecoration`, and it still throws a NullPointerException when detached. `showEmptyState` still hides the list with visibility 8, shows `cl_status` with 0, sets the no-data image, and sets the text "暂无提现记录". I'm not touching those literal visibility values or the detach check.

For tests, a fragment scenario should check a few things. It should confirm the inflated layout is `fragment_withdraw_record`. It should confirm the recycler has the adapter and a linear layout manager. After `showEmptyState`, the recycler should be gone and the status panel visible with the expected text. Clicking back should finish the activity. After the view is destroyed, `_$_findViewCache` should be empty, which confirms the renamed cleanup is the one the base class lifecycle actually reaches.